When the product-info lookup fails, for example because getProductsInfo throws a DPException, the vendor-detection method in DeviceUtility returns whatever vendor value it already held. That value can be null. Callers should instead always get a definite EnProductVendor.None when the vendor cannot be determined, so they don't have to guard against null.

The method first returns enVendor early if it already has a value; the early-return condition sits just above. Otherwise it goes on to query the device through DevReqHelper and then getProductsInfo. If getProductsInfo throws a DPException, the code logs a warning with code 19436 and leaves objProductsInfo null. The method then falls through and returns enVendor as it was, so the result depends on the stored value: null if nothing was stored, None otherwise. Callers get null in some failure cases and None in others, which is inconsistent.

I plan to set enVendor to EnProductVendor.None right after the early return, before the lookup starts. Every failure path then ends in None, and a successful lookup still overwrites it. This is cheaper than adding null checks in each catch block. I also need to update the comment that describes the old null-versus-None behaviour. A test should make getProductsInfo throw and check that the method returns None, not null, when no vendor was stored beforehand.